The about screen's presenter refers to the event bus and its subscriber annotation through unclear short names (com.d.a.b_2 and h), not the Otto library types. These should be the real Otto Bus and Subscribe, so the presenter reads clearly and matches what injection supplies.

AboutPresenter keeps its bus field and takes its constructor argument as com.d.a.b_2. It marks onIabEvent with an annotation imported as com.d.a.h. Both names are unclear. The handler receives Verification events and switches on event.code, so it behaves as an Otto subscriber. The bus is used the way an Otto Bus is. I want the presenter to name com.squareup.otto.Bus and @Subscribe directly. The switch logic stays exactly as it is.

Changing the constructor type means the provider in AboutPresenter_Factory must become Provider<com.squareup.otto.Bus>. The members injectors for the settings fragments and SettingsActivity carry the same bus type in their errorReporterProvider, so they move in step. I could instead leave them and add an alias type, but that keeps the unclear name alive. A check should confirm that onIabEvent is still found as a subscriber once the presenter is registered, and that a posted Verification event reaches it.